The font request worker thread is effectively given maximum priority, so font fetching competes with the UI thread and can cause jank. It should run at a background priority in Android's thread-priority scale, which the caller specifies when it creates the executor.

Right now createExecutor builds a ThreadPoolExecutor with at most one thread. Its factory calls Thread.setPriority(priority) on the new thread. FontLoader passes 10 for that priority. On the Java scale 10 is Thread.MAX_PRIORITY, so the font worker runs at top priority, which is the opposite of what a background fetch should do. Java priorities also map loosely onto Linux nice values. I want the Android notion instead: a value like Process.THREAD_PRIORITY_BACKGROUND applied through Process.setThreadPriority.

Process.setThreadPriority(int) acts on the calling thread, so I can't set it from the factory. I'll wrap the runnable so the new thread sets its own priority first and then runs the pool's worker loop. The name is still passed to the Thread constructor. Since it runs once per thread, it also covers a thread recreated after the keepAliveMs idle timeout. FontLoader must pass Process.THREAD_PRIORITY_BACKGROUND, and I'll update the Javadoc to say the priority is a Process value. A test should check that a task on the executor sees Process.getThreadPriority equal to the requested value and the expected thread name.